Several private helpers and event handlers in Main1Activity have misspelled or misleading names, and so does the image-saving utility it calls. isAvilible, crateUIData and donwloadImg are typos. openGPS2 suggests a second GPS routine when it only opens the location settings screen. The EventBus subscribers getFloor and getFinish read like getters, but they handle incoming events. These names make the activity harder to read and search. Please give them accurate, correctly spelled names that say what each method does. Runtime behaviour must not change.

Main1Activity has grown a handful of names that work against the reader. isAvilible checks whether a package such as com.autonavi.minimap, com.baidu.BaiduMap or com.tencent.map is installed, but the spelling is wrong, and searching for "available" never finds it. crateUIData builds the UIData that AllenVersionChecker's downloadOnly uses for the upgrade prompt, and it has the same kind of typo. openGPS2 does one thing: it fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The "2" hints at a sibling or a newer version that probably isn't there. I should still check that nothing else in the class uses that name.

The two @Subscribe methods are the more misleading pair. getFloor takes a String action, and on "back" it moves the WebView backwards when canGoBack is true. getFinish takes an AppEvent.Finish and stores its returnUrl. Neither returns anything, so calling them "get" is wrong. I'll rename them to onAction and onFinish, the usual handler style. EventBus picks subscribers by the annotation and parameter type, not by method name. Both annotations and their ThreadMode.MAIN stay as they are, so renaming these public methods should not change which events they receive. Still, a quick search for direct calls to getFloor or getFinish elsewhere is worth doing, since they are public.

For the rest I'll use isAvailable, createUIData and openGpsSettings. Each name states what the method does without changing its signature. I considered folding openGpsSettings into the location-start code that calls it, right after the isGpsAble check and the toast. But that mixes a rename with restructuring. A plain rename keeps the change easy to review.

SaveImageUtils.donwloadImg is the one rename that crosses a file. It is public static, so the declaration in SaveImageUtils and the call in the activity's save-image path must change together, or the build breaks. I also need to search the project for any other callers of donwloadImg before I finish. The other renamed helpers are private to the activity, so the compiler will catch any call site I miss inside the class.

There are edge cases to think about. Some projects keep EventBus subscriber methods through shrinking rules or an annotation index. If a ProGuard or R8 rule or a generated subscriber index lists handlers by name, it will need a look. The Log.e tags and messages stay the same, including the "gd" message inside openBaidu, which looks like a copy slip. Fixing that would change log output, so it stays out of this rename. The string literals, intent actions, the edition threshold and the dialog wiring are all untouched.

For verification, a clean compile is the main check, because every rename is resolved at compile time except the EventBus dispatch. A test or manual check should confirm three things. Posting the string "back" still drives the WebView back. Posting an AppEvent.Finish still sets returnUrl. Long-pressing an image still reaches downloadImg and shows the progress dialog. It would also help to assert that isAvailable returns false for a package that is not installed, so the map-opening branches keep their fallback behaviour.